The composable that shows the "updating calendar" progress bar and then the "done" check is written against short, unclear names (single-letter packages, calls like b_2.a.e() or l1_2.b) and palette calls that probably no longer match the theme's accessors. That makes it hard to read and review, and it likely will not compile against the project's Compose and theme APIs. It should be expressed in the ordinary Compose and theme vocabulary the rest of the app uses, while looking, animating and timing exactly as it does today.

UpdatingCalendarProgressBar runs a small sequence. A first AnimatedVisibility shows a rounded track with a fill whose width follows an animated fraction, plus the centred updating_calendar label. Once isContentShow flips, a second AnimatedVisibility fades in an accent-coloured panel with the done label and a check icon ringed by a rotating arc. The coroutine delays 100 ms, grows containerMaxHeightC to 400f, fires a haptic, waits endDelay and calls onAnimationEnd. That logic is sound. The trouble is that almost every framework call goes through names I cannot read: enter and exit transitions as e_2.F() and e_2.K(), alignments as l0.e_2.a.h(), .e() and .g(), colours as v0_2.b.h(), font weight as B_2.b.m(), text align as j_2.b.a(), stroke cap as M1_2.a.b(), the text and icon composables as l1_2.b and f0_2.a, and the haptic type as b_2.a.e().

My plan is to replace each one with the named Compose API it stands for, judging from where it sits, rather than keep the short names and annotate them. Wrapping them in local aliases would still leave the file depending on imports nobody can check. I am reading them as follows. The enter transitions become fadeIn() and the second panel's exit becomes fadeOut(). The track's contentAlignment becomes Alignment.CenterStart, because the fill has to grow from the left edge for "0.5 fills half the track" to hold. The label uses Modifier.align(Alignment.Center), and the done panel and its column use Center and CenterHorizontally. Text on the accent background is Color.White with FontWeight.SemiBold, the done label gets TextAlign.Center, and the arc's stroke gets StrokeCap.Round. The composables become material3 Text and Icon, and the haptic becomes HapticFeedbackType.LongPress. The alignment calls were referenced by a fully qualified l0 path with no import at all, so their imports come in fresh. Color, StrokeCap, FontWeight and TextAlign were imported under the short names v0_2, M1_2, B_2 and j_2, so their imports are replaced with the named ones.

The theme calls need the same treatment. The track and accent backgrounds call ColorPalette.track() and ColorPalette.accent(). The new CircularProgressBox defaults its trackColor to ColorPalette.trackColor(), so the palette probably exposes trackColor() and accentColor(). I will switch to those and confirm that accentColor() exists on ColorPalette before relying on it.

The risk is a wrong reading that still compiles, which would quietly change the look. Center where CenterStart belongs would put the fill in the middle of the track. A different font weight or cap would shift the visuals only slightly. So I am not touching anything that is already clear: the delays, the 400f height, the endDelay wait before onAnimationEnd, the rounded shapes and paddings, the 14.sp sizes, the arc's 180° start and 45° sweep, the 5f stroke width, and the order of drawBehind before padding(8.dp). The comments describing those relationships stay as they are.

Other call sites in the project may use the same kind of unclear symbols or the old palette names. Those need a look, but they do not block this file. The R import and the stringResource ids stay the same, so no resources move.

A Compose UI test should pin down the behaviour. Before the state flips, the updating_calendar text is displayed and the fill is anchored at the start of the track. After it flips, the done text and the icon are shown and the progress panel is gone. onAnimationEnd fires exactly once, only after the endDelay wait, and the haptic fires once with LongPress. A screenshot test of both panels would catch any alignment, colour or weight I got wrong.